On the profile ("My") screen, an avatar link that begins with "https:" gets "http://" put in front of it, so the picture does not load. Also, a crop that comes back without its bitmap, or whose save fails, should upload nothing and not fail. Secure links should load exactly as given.

Today MyFragment strips backslashes from the head url. It loads the url as is only when it starts with "http:". Anything else gets "http://" in front, which turns a secure link into a broken "http://https://..." address. The fix I want is to treat "https:" the same as "http:". I am not reworking the prefix logic, because bare host paths without a scheme still need "http://". Main2Activity has the same check, so I am fixing it the same way to keep the two screens consistent.

In the crop result handler, the current code only checks that extras is non-null. It then reads the "data" bitmap and always builds a File from saveImage's result. A crop that returns extras without "data" passes a null bitmap to saveImage. saveImage returns null when the write fails, and new File(null) probably throws. I am guarding both cases: the bitmap must be present, and the upload happens only when a path comes back. The Main2Activity test covers a crop without the bitmap there. A test for MyFragment should pin down the same two outcomes: the head stays unchanged, and an "https:" avatar is loaded verbatim.